In the song-picking fragments, the method that a tap calls is named addSong or selectMusic. It actually toggles the song in the host activity's selection, so a second tap removes it again. The names mislead readers. The method should carry one consistent name that says it toggles.

In FavoriteAddFragment the item-click handler calls addSong(music) and then notifyDataSetChanged. The screen stays open. addSong just casts getActivity() to PTExplorerAddActivity and returns its toggleSelection(music). Its own doc comment already admits that a repeated tap toggles the same song again, so "add" is wrong. ArtistDetailAddFragment has the same method. The ExplorerMusicPicker subclasses (the all-song, genre, album and folder pickers) call theirs selectMusic, which is a second name for the same behaviour. I'm renaming all of them to toggleSelection to match the activity method they delegate to. I'm keeping the thin wrapper rather than inlining the cast at each call site, because that keeps the call sites unchanged apart from the name.

The comment near the adapter setup mentions addSong by name, so it has to follow the rename in both add-fragments. The methods are public, so I still need to search the project for any other callers of addSong or selectMusic on these classes. I also need to check whether ExplorerMusicPicker declares a selectMusic that the subclasses were overriding. Behaviour doesn't change, so a test should only pin down one thing: a second tap on the same song deselects it.